Duplicate ids in faces-config.xml go unmarked for two kinds of entry. Two referenced beans with the same referenced-bean-name, or two renderers with the same component family and renderer type, should each get an error marker on build, as duplicate managed beans and converters already do.

In IDValidationRule, checkId takes an element and the name of a child tag, reads that child's value, and records it in a seen-map. validateReferencedBean passes "referenced-bean", which is the element's own tag and not its child. The lookup probably finds nothing, so duplicate names are never compared. The renderer loop already reads the renderer-type and component-family values, but then passes their concatenation where a tag name is expected. checkId then looks for a child with that name, which never exists. The fix for referenced beans is simply the right child tag, "referenced-bean-name".

For renderers the key is computed rather than read from one child, so I want a form of checkId that takes the id value itself along with the element to mark. I still need to confirm whether that form exists or write it. It has to record in seenMap and report with PROBLEM_RENDERER and MESSAGE_RENDERER in the same way. A renderer missing either child needs a look, because getElementValue may return null. The build test should write each duplicate pair, run a full build, and expect two markers with the matching message, such as referenced bean name "r".